The event database test suite should cover only what it owns: the schema migrations from version 1 to 4 and the queries it runs itself. Today one test builds a full SQLiteEventStore with a hand-picked EventStoreConfig and calls its unclearly named lookup method `b` to find a context row. That ties the suite to the store's internals and configuration. Those can change without the schema changing, so the test breaks for reasons unrelated to what the suite checks.

Setup opens the database at version 1, closes it, then reopens it at version 4 through a SchemaManager that it keeps in a `schema` field. That field exists only so `contextRowIsFoundByBackendPriorityAndExtras` can pass it to `new SQLiteEventStore(schema, new EventStoreConfig(10 << 20, 80 << 10))`. The test then checks that `store.b(db, ...)` returns the inserted row id for backend "cct", priority VERY_LOW and extras {5}, and null when the extras are null. That is a test of the store's lookup logic, not of the schema, and it depends on a method whose name says nothing and whose signature the project does not control.

I could rewrite the check as a raw query against the `db` handle. That would only restate what the other query tests already do, and it would still not exercise the real lookup. So I am dropping the test outright. Several other suites are being trimmed too: tests are removed or cut back, though one suite gains an assertion.

Once the test is gone, `schema` has no reader. I can inline the version-4 SchemaManager into the `db` assignment and drop the field, along with the EventStoreConfig and SQLiteEventStore imports. TransportContext and Priority stay imported because the test before it still uses `getBackendName` and `getExtras`, and I still need to confirm whether anything else in the class uses Priority. The remaining tests should still pin down the upgrade path: tables and columns present after the move to version 4, and context rows readable with and without extras.